The landing view contract asks implementers for a `getActivity()` that returns a `LandingActivity`. That name collides with the framework's own `getActivity()` on fragment-based views and reads ambiguously inside them. The contract should name this accessor distinctly, with no change in behaviour for countdown, SMS or reset-password flows.

`LandingView` declares `LandingActivity getActivity()`. The countdown presenter, the SMS send callback, the email reset callback and the reset-password presenter all call it to reach the landing screen. They use it for `runOnUiThread`, for string lookups, and in null checks before showing dialogs. In `ResetPasswordFragment` the inner view overrides `getActivity()` and casts its stored `activity` to `LandingActivity`. Inside a fragment, that name shadows the fragment's own `getActivity()`, which makes the call sites hard to read. It probably also stops any fragment from implementing the contract directly.

I'll rename the accessor to `getLandingActivity()` everywhere: the interface, its javadoc, the fragment's override and its one caller there, and every presenter or callback call site. Keeping the old name and overloading it isn't an option, because the return types clash. The cast in the override and its `ClassCastException` for non-landing hosts stay as they are. The presenters' null guards keep the same conditions. I still need to check other `LandingView` implementers for the same rename. Tests should pin that the countdown still ticks and finishes on the UI thread, and that reset errors still resolve the same strings.